When a casino bet tab is selected, by swiping the pager or by tapping a tab, the tab strip and the pager should stay in step. Today the listeners only do this by casting the adapter's owner to CasinoBetFragment and setting its viewPager directly. If the adapter has no owner callback, the pager silently does not follow. The adapter should instead tell its owner which tab was picked, so the owner can move its own pager. The view lookups should also state plainly that they expect their views to be there.

When a page is selected in TabPageChangeListener, the code sets lotteryType and hides btnPlaceBet on page 0 (shows it otherwise). It then recolors tvRate on the previously selected tabs to white and on the new tab to gold. Finally it reaches through adapter.tabCallback, casts its owner to CasinoBetFragment and writes binding.viewPager.currentItem. TabClickListener does the same with onItemClick!!.fragment. Both couple the listeners to the fragment's binding layout, and a null tabCallback means the pager sync is skipped without any sign. I will route both paths through the adapter's onItemClick callback and pass it the index. The owner then decides how to move its pager. This only works if onItemClick is always set on CasinoSubAdapter, so I need to check every place that builds the adapter. I am keeping the order: recolor, notify, then update selectedPosition.

I am also adding !! to the findViewById calls for btnPlaceBet and tvRate, as CasinoButtonsAdapter now does. A missing view then fails on the same line as it would without !!, but the lookup now states plainly that the view must be there. The callback probably sets currentItem to the page that is already current, which I expect does not fire onPageSelected again; that needs a look. Tests should cover three things: a tab tap moves the pager, a swipe recolors the right tabs, and btnPlaceBet is gone only on page 0.